The NoMediaFound screen no longer builds. Its view binding fields have been renamed, and the Feedback entry point it calls has a different name now. The screen has to compile and keep working as before. Exit, retry, feedback and manage-folders should each still do their job, and window insets should still apply to the content container.

Right now NoMediaFound reaches its views through binding fields named clContent, btnExit, btnRetry, btnFeedback and btnManageFolders. It opens feedback with Feedback.start(this). The layout's ids have probably been renamed, so the generated binding now exposes container, playButton, secondButton, thirdButton and fourthButton. Feedback's entry point is now launch. The fix is a rename at each call site. Each new field keeps the handler its old one had: playButton goes to exitApp, secondButton to onRetryClick, thirdButton to onFeedbackClick, and fourthButton to onManageFoldersClick. applyInsets now targets container. I keep the existing handler methods and ordering. The comment about the decor-fits-system-windows lines still names clContent, so it needs a look.

The generic button names are unclear, so the main risk is binding the wrong handler. I still need to check in the layout that the visible labels match this mapping. onFeedbackClick must still call finish() after launching feedback. A test should start the activity, click each button, and check that the right action runs: exit, retry, feedback launched and the activity finished, and the folder manager opened.